Messages in the inbox do not survive a restart. When the user quits with Yes, position and friends are saved and come back on the next launch, but the inbox comes back empty or holds placeholder entries with no content. Each message's id, text, scale, opacity, visibility and other details should be restored exactly, and a message should be findable by its id after loading.

Right now LabelElement.writeTo writes nothing to the stream. LabelElement.create takes no stream and just builds an empty element through the private constructor, so type keeps Element's default of 0. GeoCollection.read, for formats 0 and 1, calls create once per counted entry. It ends up with a chain of blank elements, and it only puts elements into its Hashtable side through addNode, never while reading. On top of that, the load path in MIDlet opens a DataInputStream on records[2] and then never reads messageList from it.

I'll make writeTo write every field: id, type, index, title, subtitle, url, imagePath, message, scale, opacity and visible. create will take the DataInputStream and read those same fields back in the same order, building the element through the public LabelElement(int) constructor. The order has to match exactly, so I'll note that in both doc comments.

writeUTF throws on null, so any String field that is still null will make the save fail. I need to check whether those fields get defaults somewhere.

GeoCollection.read also has to put each element it reads, including mFirst, into the Hashtable by id, so that get("inbox-1") works after a load. MIDlet needs to call messageList.read on the records[2] stream.

The quit test should add a LabelElement with a known id, url and scale, then save, reset the list, and reload. It should assert that the element found by id has the same url and scale.